The video-playback code uses an unclear "Torlevo" name for its package, client setup, policy-consent flag and download core type. The existing doc comment on the consent setting says the policy belongs to the Polyv (保利威视) video SDK, so these names do not match the vendor. Rename them to match the vendor, keeping the consent dialog flow and the logout reset working as they do now.

Right now this activity's click handler calls LocalModle.hasReadTorlevoPolicy(). If that returns false, it shows the video_play EULA dialog. Confirming calls setHasReadTorlevoPolicy(true) and then publicClassListItem(position). The activity also imports VideoPublicClassActivity from a torlevo.activity package. The same names show up in NewHomeFragment, WeeklyCourseActivity, FullStuffCourseFragment and VideoStudyRlHandleData. They also appear in the App init method initTorlevoCilent, in the OriginDownloadManager.DownloadCoreType.TORLEVO enum and in a test's import. I am doing a straight rename to Polyv everywhere, including moving the package, and keeping the existing "Cilent" spelling so the rename stays purely about the vendor name.

The main edge case is the preference key. Renaming "HasReadTorlevoPolicy" to "HasReadPolyvPolicy" means any stored acceptance is no longer read. Users who already agreed will probably see the dialog once more. I accept that and do not migrate the old key. The logout reset in LocalModle has to clear the new key as well, or consent would survive a logout. Tests should check two things. Declining leaves the flag false. Confirming sets it and opens the selected course.